Push reminders misbehave in three ways. Tapping a work-order notification plays its reminder clip a second time, though it already rang when it arrived. When two reminders arrive within a few seconds of each other, the notification volume ends up at zero instead of where the user had it. And if a push carries an extra payload that is not valid JSON, the rest of the handling, such as registration or opening the order page, is silently skipped with nothing logged. Each reminder should ring once, the user's volume should always come back, and bad payloads should not block other handling.

Right now `onReceive` calls `processRingMessage` for every action, `NOTIFICATION_OPENED` included. That is why a tap rings again: the opened intent carries the same EXTRA with the same `sound` value. `processRingMessage` also parses EXTRA with `JSONObject` before anything else. When that throws, the exception escapes to the outer catch in `onReceive`, which is empty. So a bad payload skips the registration, message and opened branches, and nobody can see why.

The volume bug comes from each call capturing `currentValume` on its own. The first reminder reads the real volume and mutes. A second reminder within 5000 ms reads 0, because the stream is already muted. At the first callback the real volume comes back while the second clip is still playing. At the second callback 0 is written back, so the user is left muted. I need one saved volume shared across overlapping reminders, plus a count of how many restores are still pending. Only the first mute records the volume, and only the last restore writes it back. A broadcast receiver is normally created fresh for each broadcast, so this state cannot live on the instance. It goes in a companion object. The `Handler()` callbacks are posted to the main looper and `onReceive` probably runs there too, so I do not plan any locking.

I considered other fixes. I could skip the capture when the stream already reads 0, but that cannot tell our own mute apart from a user who chose silence. I could cancel the earlier delayed callback, but then the earlier service would never be stopped. The counter keeps every `stopService` call and fixes only the restore. I clamp the count at zero when it drops below, so an unmatched restore cannot push it negative.

For the tap, I skip the ring when the action is `NOTIFICATION_OPENED` and leave every other action as it is. I also put the ring call in its own try/catch that logs with `Log.e`, so a JSON failure no longer stops the branches below it. The empty outer catch should log as well. The doc comment on `onReceive` and the comments around `processRingMessage` describe the old swallowing behaviour and need updating. I should also check that `android.util.Log` is imported, since the file otherwise uses `LogUtil`.

One edge case remains. A user who changes the volume while a clip is playing will still have it overwritten on restore. That matches the current behaviour. Also, since the shared state is static, anything that starts a reminder and never lets the 5000 ms callback run leaves the count raised for whatever runs next.

The test should deliver a received work-order push and check that `WorkRingService` starts and plays. It should then deliver the opened push with the same extra and assert that the order page opens and no further service starts. To cover overlap, it should idle 2 seconds, deliver another received push, and idle 5 more. The first ring must then be stopped and the notification volume must be back at 5. Because the state is static, any test that starts reminders, such as the black-warn one, should idle until they finish so the next test starts with a count of zero.